An image view can get stuck on the wrong picture. If it has shown one url and a different url then fails to load into it, showing the first url again is skipped, so the error image stays. The same staleness follows when the callback variant loads into a view that display used earlier. Separately, compressing a file that is not an image returns a file instead of null. Both should behave as documented.

Today display skips the request whenever the view's tag equals the url, and it sets that tag only after a successful load. The tag is never cleared, though. So after url A loads (tag becomes A) and url B then fails, the tag still reads A while the view shows the error drawable, and display(A) returns early. My fix clears the tag as soon as display decides to issue a request, so the tag always means "this url is what the view shows". displayWithCallback has the same hole: it keeps no tag but loads into the view, so a url tag left by display goes stale. There I clear the tag only when it is a String, so that a non-String tag some other caller may have set is left alone. I update both doc comments to match.

In compressImage, an exception while writing is caught and printed, but the output file is returned anyway, possibly empty or partial. Setting out to null in that catch makes failures return null. For a file that is not an image, decoding probably yields a null bitmap, and compressing it then throws inside that try. The doc becomes "returns null if decoding or writing fails". Tests should pin down that A shows again after B fails into the view, and that compressing a text file named .jpg returns null.